The game's code uses names that say the wrong thing, which makes the collision and firing rules hard to follow and easy to break. In the world class, the enemy class reference is called `background`. The boss is reached through a static called `barrier`, and its "beaten" flag is `charging`. The hero's shot colour is `idleFrames`, and the fire request is `jumping`. In the game screen, the boss/enemy speed is `spawnStep` and the boss shot speed is `bossSpeed`. Rename these so each says what it holds or does, with no change to how the game plays, and update the tests to match.

The world class keeps three dummy instances only so that `getClass()` comparisons have something to compare against. The one for `EnemySprite` is called `background`, which has nothing to do with enemies. It sits next to the `Point background` field in `SpriteList`, which holds the play area, so a reader can take `a.getClass() == background.getClass()` to be about the area. I'll call the instance `enemy` and rename the `SpriteList` field to `area` so the word no longer means two things.

The boss is worse off. `GameScreen.barrier` holds a `Boss`, and its flag `charging` is set when `bossGauge` reaches exactly 0, next to `setVelocity(0, 0)`, the level bonus and the extra life. That is the boss being beaten, not charging, and the comment above it repeats the wrong idea. I'll use `boss` and `defeated`, and reword that comment. Anything in `Boss` that uses the flag, such as its spawn reset, the constructor, and probably its update method, has to follow.

On the hero, `idleFrames` takes 0, 4 or 8. It chooses which bar (yellow, red or blue) pays 10, and it goes to `PlayerBullet` as the colour frame. That is a shot colour, so `shotColour`. `jumping` is set by keys 49 to 51 and moves the hero to frame 5, and frame 6 is where the world class fires the shot. That is an attack, so `attacking`. The key-handler comment that talks about "a jump" needs rewording to match.

In `GameScreen`, `spawnStep` is passed to the `Boss` constructor as its speed. Enemies are created with `spawnStep / 4`, and the value also picks `var`. So it is really the shared speed, with enemies moving at a quarter of it, and `speed` fits. `bossSpeed` is checked by the level-end test and set to 10 at level ten. Going by that test and the new field comment, it is the speed of the boss's shots, so `shotSpeed`. I'll rename rather than restructure, for example by moving these values into the sprites. The aim here is readability with identical behaviour, and a structural move would mix a behaviour risk into a rename.

Edge cases are mostly about finding every use. The dummy `enemy` field is public, so anything outside this file that reads `GameWorld.background` needs a look. The same holds for `GameScreen.barrier`, `player.idleFrames` and `jumping`, since they are public statics or fields. Anything reading `SpriteList.background` as the area must move to `area`. Inside the world class the occurrences are the enemy–shot and enemy–player checks, the boss hit check, the removal of the boss at tick 10, the removal of enemies at tick 960, the shot-firing branch, and the check for which sprites look for collisions. None of the conditions, constants or comparisons change, only the names.

The tests carry the behaviour and only need new names. In `RulesTest`, the setup builds `GameScreen.boss`. The boss test should still show that any colour counts until the gauge ends the level. The attack test sets `shotColour = 4` and `attacking = true`, expects `redBar` to drop to 20 and the bullet to take frame 4, and expects nothing to fire with the bar at 9. In `JobsTest`, the level-end test should still show that `speed` becomes 8 at level five and 16 at level ten, and that `shotSpeed` is unchanged at five and becomes 10 at ten. If those pass unchanged apart from the names, the rename kept the behaviour.